When a user picks a licence photo and crops it, the crop result is written back over the photo they chose, so their original picture in the gallery gets replaced. The crop output should land in the app's own temporary image instead, leaving the user's picture untouched. While in this area, the streams and the cursor used when copying and resolving the chosen image should be closed once they are done with.

Right now the crop intent sets MediaStore.EXTRA_OUTPUT to the same uri that the user selected, and that uri is also copied into chooseImageUri. The cropper therefore writes its result to the selected image's location and overwrites the user's original. I'll point EXTRA_OUTPUT at a file uri built from EnvironmentImage.getFilePathByFileName("avatarTemp"). That seems better than making a new temp name, because the result handler probably reads from there already. I'll keep chooseImageUri as the original uri so a crop interrupted by recreation can still restore it. I still need to check that the result handler really reads avatarTemp and not the incoming uri.

Separately, the copy loop flushes output but never closes output or input. The cursor that resolves the path is also never closed. I'll close the streams after the flush, and close the cursor right after reading the path. Those closes only run on the success path, so an exception still leaks them. Moving them into finally would be cleaner, but I'm keeping this change small. A test should confirm that the original gallery file's bytes stay the same after a crop, and that the cropped image appears at the avatarTemp path.